The TypeArgumentResolver class still depends on Kotlin runtime and library types: the Lambda base class, Function0, Unit, BuildersKt, MutableState and a batch of unused imports. Several sibling callback classes are moving off these types onto the project's own equivalents. This class should follow suit so its base class, the interface it implements, its coroutine launch, its boolean state and its unit value all come from the project's own types, and it should keep behaving exactly as it does now.

Right now TypeArgumentResolver extends kotlin's Lambda and implements Function0. It carries kind, number, primary and secondary fields, and the case bodies cast those captures to concrete types. One branch compares the new index with Selection.valuesEqual against composeState.current(). If they differ, it stores a new Selection in composeState.valueState and launches a SuspendRunner through BuildersKt.launch with flags value 3. The default branch casts obj2 to MutableState, sets it to false, then invokes the Function1 callback with the boxed integer. resolve() opens by caching Unit.INSTANCE in a local.

The plan is to swap each Kotlin dependency for the in-house type the other files already use. The base becomes LambdaBase and the interface becomes Callback2. The launch goes through CoroutineLauncher.launch with the same arguments (null, null, runner, 3), and the state cast becomes FlagState. The unit value becomes Unit2.INSTANCE. I'm dropping all the Kotlin and AndroidX imports, including unused ones like Lazy, SerialDescriptor and Intrinsics, rather than leaving dead references.

CoroutineScope and Function1 still appear in casts, so they probably resolve to project types now, and that needs a look. I also need to check that Callback2 declares the method this class overrides. Every caller that held this object as a Function0 or passed a MutableState will need reviewing. A test should check three things: an unchanged selection launches nothing, a changed one sets the state and launches once, and the default branch sets the flag false before invoking the callback with the index.